The category screen's reset step, which clears the result list and restarts paging when the user changes a filter, is a closure inside the composable, so nothing can check it without running the whole screen. Its result rows are also drawn by a different row than the shared card other listing screens use, so categories look out of step with the rest of the app. I want the reset behaviour checkable on its own and the category results drawn with the shared card, expanded. The filter chip should be usable outside this file too.

Today CategoryScreen keeps page, list, loading, error and lastPage as delegated vars, each wrapping a remembered state. A local fun resetList, which the filter handlers call in the same event after setting the new filter, sets loading to true, clears error, puts page back to 1, clears lastPage and empties the list. The comment above it explains why: with page at 1 and an empty list, the footer shows the initial loading text until the effect writes new results. Each result row is a WorkRow with tall = true, keyed by "${isNovel}_${id}", and a click opens a novel or a book depending on item.isNovel.

The trouble is that resetList only exists inside composition, and it writes through delegates that belong to the composable. A test cannot call it, and the same shape repeats on the update page and the bookshelf. The row is a separate concern. I want category results to match the shared card the other listing screens use rather than keep a look of their own.

My plan is to hoist the state objects. Each value becomes a remembered holder, such as pageState, listState and loadingState, and the existing var keeps delegating to it, so every read and write in the body stays as it is. A top-level internal resetList then takes the five holders, MutableState for loading, error, lastPage and list and MutableIntState for page, and writes the same five values. The local resetList shrinks to a one-line forwarder, so no call site changes. I considered a state-holder class or a ViewModel, but that would touch every read in the screen for little gain. Passing setter lambdas would keep the function testable but gets clumsy with five fields. The forwarder has no parameters and the top-level one has five, so the call resolves without ambiguity. The bookshelf screen, in the same package, is getting its own three-argument resetList, and since the parameter lists differ, the overloads should coexist. I still need to check that both compile together.

For edge cases, the order of the five writes does not matter within one event, because the handler runs on the main thread and composition only sees the end state. The values stay exactly as before, and in particular list is still emptied and page is still 1, so the footer behaviour the comment depends on is kept. The holder and its delegate are one object, so a write made through the top-level function is seen by the delegated reads on the next recomposition.

For the rows, I swap WorkRow for GuessRowCard with expanded = true. The item key and the click routing between onOpenNovel and onOpenBook stay the same. I need to confirm that expanded gives roughly the tall layout the padding around each row expects, and whether WorkRow still has other callers once this one is gone. I also change FilterChipItem from private to internal so other screens and tests can use the pill chip. I add a small private SectionTitle that draws centred grey 12sp text across the full width with vertical padding, for section labels. That needs TextAlign and the two state interfaces imported.

A unit test should build plain mutableStateOf and mutableIntStateOf holders with "dirty" values: loading false, an error string, lastPage true, a non-empty list and page 3. It should then call resetList and assert loading true, error null, page 1, lastPage false and an empty list. A compose test could also check that selecting a chip clears the visible rows and brings back the initial loading footer.